The buyer shop tests leave three everyday flows unchecked. Tapping a hot word or typing a keyword on the search page is not checked to list only matching goods, or to keep the typed word in the search history for the next visit. Picking a category and sub-category is not checked to list only that category's goods. Removing a line from the purchase cart is not checked to ask for confirmation and drop the line afterwards. Searches can also flip to an empty result after showing matches. Search results should stay put, and these flows should be covered.

The buyer shop test class already covers logging in, opening a home group's goods list and raising a cart line's quantity with the plus button, checking both the backend's cart records and the on-screen counter. It has helpers for opening the search page, switching tabs, reading the texts shown in a window and building a cart that holds the rice. Nothing yet drives the search page's hot words or history, the category tab, or cart removal.

The search flow has a real problem behind it. In BaseGoodsListViewModel, every loaded page is posted to beanM, not just the first, and I read the search page as probably using beanM to decide whether a search found anything. If load-more comes back empty, the page would likely be treated as "no results" even though matches are already listed. So beanM should only be set when page is 1, next to titleBeanM, and its comment should say it holds the first page. Tracking a separate "has results" flag would also work, but the view model already knows the page number, so limiting the update is the smaller change.

For the search test I wait for a known hot word, tap "牛奶" and check that the milk shows while the rice does not. Then I type "五常", start the search, and see the rice. Next I finish the activity, go back to main, reopen search and expect both "五常" and "牛奶" in the history. Tapping "五常" must list the rice but not the peanut oil. The category test opens tab 1, taps "酒水饮料" and then "饮料". It expects a GoodsListCateActivity showing the mineral water and not the rice.

For cart removal, the delete control is the view just before the quantity counter in its parent. The test clicks it and waits for the prompt "确定要从采购车中移除该商品吗？". Before confirming, it asserts that one cart record still exists, so nothing is deleted early. After "确定", the backend's cart must be empty and the rice line must be gone from main. On the dealer side, a search for "调和油" gets the same kind of check.